The ad wrappers pass bare integers to the Appodeal SDK to pick the ad type: 128 for rewarded video and 3 for interstitial. A reader can only learn what these numbers mean from a nearby comment, and the rewarded-video class has several call sites that repeat the number with no comment at all. The calls should name the ad type the SDK means, so the code reads clearly and stays correct if the SDK's values ever change.

Today CustomRewardedVideoAd calls Appodeal.isLoaded, Appodeal.show (with and without a placement name from data.getCurrencyName()) and Appodeal.cache with the literal 128. Only isLoaded has a comment saying 128 is the rewarded video type. AppodealInterstitial does the same thing with 3. The values probably line up with the SDK's own fields, but nothing in the code ties them together. The SDK already exposes Appodeal.REWARDED_VIDEO and Appodeal.INTERSTITIAL, so I'll use those. I'm not adding private constants of my own, because that would just be a second copy of the same magic numbers. Behaviour should not change: the same type value reaches the SDK on every path. That covers the placement and no-placement branches in show(VideoLocation), the deprecated show(), and showOptinVideo.

The cache count argument of 5 stays as it is. Its meaning is still unclear, and the comment in cache() says so. Renaming the type argument doesn't settle it. The old "128 = rewarded video ad type" and "3 = interstitial ad type" comments become redundant and could go, but they do no harm. Other Appodeal call sites in the project probably use the same literals and still need a look. A test could mock Appodeal and assert that isLoaded, show and cache receive Appodeal.REWARDED_VIDEO or Appodeal.INTERSTITIAL. It should also check that the placement name is forwarded only when reward data exists.